Visibility calls across several screens pass raw integers, 8 and 0, instead of the named View visibility constants. This makes the code hard to read and forces explanatory comments. The maintainers want these calls to express their intent by name, with no change in behaviour.

In OrderListFragment, the afterTextChanged handler hides or shows clearButton by passing 8 or 0. A comment is there partly to explain that 8 means GONE and 0 means VISIBLE. Further down, btn_model is hidden with a bare 8. The values are correct, but a reader has to know the mapping. A slip such as 4, which is INVISIBLE, would go unnoticed. I'll replace the literals with View.GONE and View.VISIBLE. These are the same int values, so behaviour stays identical. I'll also trim the comment to the part that still adds meaning: the clear button shows only while there is search text.

The same pattern runs through OrderActivityV3, FavoritesActivity, NotificationsFragment and probably other files. They should be converted together so the codebase stays consistent. I'm not adding a helper or a lint suppression; the framework constants are the standard form. No new test is strictly needed because the values are unchanged. A quick check that clearButton is hidden on empty text and visible otherwise would pin down that behaviour.